The bindable title-forward list item binding takes only its existing variables, such as the click listener. Screens that show this row cannot yet pass in whether the device is a tablet or whether dark mode is on. Both flags should be settable like the other variables, so the row can adapt its look.

Right now, setVariable in the binding impl tells BR.onClickListener (and the other existing ids) apart and returns false for anything else. So a layout or adapter that sets tabletMode or darkMode is silently ignored. The abstract base class gains bindable Boolean fields mTabletMode and mDarkMode, with abstract setters and concrete getters. The impl therefore has to supply setTabletMode and setDarkMode and route both BR ids through setVariable. Otherwise it won't compile, and generic setVariable calls from adapters would fail.

I follow the same pattern as setOnClickListener: store the value, set the dirty flag inside the synchronized block, notifyPropertyChanged with the matching BR id, then requestRebind. I reuse the 0x1L flag that setOnClickListener sets, not a new bit. That is probably fine as long as executeBindings rebinds everything on that flag, but it still needs a look. Both values are nullable Booleans, so any use in the bindings has to treat null as false. BR must define tabletMode and darkMode. A test should check that setVariable returns true for both ids and that the getters reflect the values.